Several classes select their behaviour through an integer field named `$r8$classId`. That name is awkward to read, to type and to search for, and the dollar signs look out of place next to ordinary fields. The field should get a plain, readable name across the codebase, and behaviour must not change.

In this insertion adapter, `$r8$classId` is set from the constructor's int argument. Both `bind` and `createQuery` switch on it. Case 0 is the delete by `id`, which binds only placeholder 1, and the default case is the other statement. The same field name and the same switch pattern appear in many other classes: DAO statements for pending messages, order drafts, files and reactions, plus some UI callbacks and listeners. Some of those classes also have doc comments that mention the field by name. The parameter here is already called `classId`, so renaming the field to `classId` makes the two match. It also reads naturally in `this.classId = classId`.

This is a pure rename, and the switch values stay exactly as they are. Every read and write has to change together. That covers constructors, switch heads, local copies like `int i = this.classId`, and comments, so no stale references are left behind. Any code outside these classes that touches the field directly still needs a look. A test should confirm that `createQuery` returns the same SQL for class id 0 and for other values, and that `bind` fills the same placeholders as before.